The ZooKeeper resource reservation provider tests use a one-second timeout for every operation, so on a slow or busy machine they fail even though the code is correct. The tests should pass reliably under load, while the lock-timeout test keeps proving that a held lock makes the call give up.

Every provider in this test class is built with the shared TIMEOUT constant, which is Duration.ofSeconds(1). That budget covers ZooKeeper lock acquisition and talking to the MiniYARNCluster. On a loaded CI box one second is easily exceeded, so reservations come back empty and the tests fail for reasons unrelated to the logic. I'll raise the shared constant to 30 seconds, which leaves plenty of headroom for a slow machine.

The catch is lockHeldPastTheTimeoutGivesNothingAndClearsNothing. It deliberately holds the lock from a second mutex and waits for the provider to time out. With a 30-second timeout that test would crawl. So for that test only, I'll construct ZookeeperResourceReservationProvider directly with curator, yarnClient, 3, Duration.ofSeconds(1), the submitted cluster and "/locked", instead of going through the provider helper. That keeps its short wait. The test should still show the first reservation returning 1 and the blocked call giving nothing and clearing nothing. I'll add a comment on the constant explaining why it is large and why the lock test uses its own short timeout.